Several names in the drawing canvas and its main window describe the wrong things, and that makes the code hard to follow. The brush width slider is called a spacing slider. The ink toggle is called an auto-size button. The small circle that follows the cursor is called a width slider. The last pointer position is stored as an "offset". The handlers for adding and removing photos are named after events instead of what they do. Each name should say what the thing actually is, so that readers and tests are not misled. Behaviour must not change.

Right now CanvasPanel keeps a WidthSlider in a field named widthSlider. That component is not a slider. It is the outline drawn around the cursor: DrawingMouseHandler shows it on enter, hides it on exit, and moves it with setBounds so it is centred on the pointer, sized from its strokeWidth. The fields offsetX and offsetY are not offsets either. They hold the previous mouse position, which drawTo uses as the start of each line segment. In ShapeCollageGUI, spacingSlider is the brush width slider next to the "brushWidth" label. autoSizeButton carries the "ink" text and picks black or white paint in updateColor. onAddPhotos and onPhotoListUpdated append the chosen files and drop the selected rows.

I'll rename everything to match its role: outline, lastX/lastY, widthSlider, inkButton, getWidthSlider, getInkButton, addSelectedPhotos and removeSelectedPhotos. I'm keeping the WidthSlider class name for now. Renaming the type would spread further, and the field name alone fixes most of the confusion at the places it is used. The comment in the constructor should say "outline" too. It still has to be created before setStrokeWidth runs, because setStrokeWidth writes into it. While I'm here, the cast to Graphics2D in paintComponent is not needed, since drawImage is on Graphics.

All callers need updating. That means DrawingMouseHandler for the outline and last position, WindowCloseListener and GuiRunActionListener (including their doc comments) for the photo methods, and the fields and getters in ShapeCollageGUI. The test refers to autoSizeButton and spacingSlider directly, so it must move to inkButton and widthSlider. Its existing checks still cover what matters: toggling ink switches between black and white pixels, and setting the slider to 30 shows the outline on enter. I should also grep for any remaining uses of the old names.